The dialer still takes the device language from LocaleUtil. Other screens are moving their settings and locale lookups onto the consolidated utility classes. The dialer should get its language from the same place as the rest, so the Korean cursor-editing check follows one source of truth. Behaviour should not change.

In FrgWhoWhoDialer, isKoreanLayout decides whether cursor-based editing applies. It needs all four of these to hold:
- the language from LocaleUtil.getInstance().getLanguage(getActivity()) equals "ko",
- the device model contains neither "LG-F100" nor "Galaxy Nexus",
- the SDK version is above 13.

The surrounding work moves callers off older helpers such as PrefManager and onto AppSettings. The language lookup is being moved the same way, to CountryUtil, which I expect offers the same getInstance().getLanguage(Context) shape. I'm swapping the import and the single call rather than adding a wrapper. This file has only the one use, and a wrapper would keep LocaleUtil alive for no reason.

The device-model and SDK conditions stay exactly as they are. Other files still need a search for leftover LocaleUtil references. I also need to confirm that CountryUtil returns the same code format: lowercase "ko", not "KO" and not a country code. Otherwise the equals check would silently fail.

A test should pin down that a Korean locale on a supported model with SDK above 13 yields true. It should also pin down that non-Korean locales and the excluded models yield false.